The mark editor's menu id 10022 is named as if it prolongs a reminder. What it really does is open the folder given by alarmId, and it is titled "В папку пометки". The misleading name invites wrong use. The activity that hosts the menu also refers to these items by bare numbers such as 10022 and 10023, with opaque parameter names. The menu ids should carry names that match their behaviour, and callers should use those names, so the menu logic can be read and maintained safely.

In MarkEditor the constant MENU_PROLONG_REMINDER (10022) appears in four places. isMenuItemAvailable enables it only when alarmId > 0, and a comment there already says it opens a folder. getMenuTitle labels it "В папку пометки". The item handler calls BaseActivity.openFolder with mark and alarmId. Nothing about reminders happens, so the name is simply wrong. I'll rename it to MENU_OPEN_FOLDER and keep the value 10022, so any stored or compared ids stay valid. The other three constants keep their names and values.

The hosting activity, MarkEditActivity, builds its menu from the literals 10022–10025. It pairs 10022 and 10023 for primary and secondary visibility, and its isMenuItemEnabled switches on the raw numbers. There I'll replace the literals with the MarkEditor constants and give names like i_ and boolean_ real ones (optionId, visible, enabled). A literal that drifts from the constant would silently break the menu, which is why referencing the constants beats fixing the literals or adding a comment. I should still search the project for any other users of the old constant name or of 10022. Behaviour must not change. A test should check that MENU_OPEN_FOLDER is available only when alarmId > 0 and markId >= 0, that its title is unchanged, and that MENU_GO_TO_ELEMENT is enabled only while MENU_OPEN_FOLDER is hidden.